Null and equality checks across the codebase go through an opaque helper, `xh.k_2`, whose methods `b`, `e` and `a` say nothing about what they check. The same checks should use the standard Kotlin runtime intrinsics so the code reads clearly and stays consistent.

In LambdaDispatcher, while a plugin is being installed, the code looks up the configure block in `scope.l0.interceptors` by the plugin's key. It then asserts the result is non-null with `xh.k_2.b(configure)` before calling `plugin.i` and `plugin.p`. The name `b` is unclear. Elsewhere, `k_2.e` takes (name, value) for parameter checks, and `k_2.a` is an equality test. I'm mapping each call to the Kotlin intrinsic it most likely matches: `b` to `Intrinsics.checkNotNull`, `e` to `checkNotNullParameter` with the arguments swapped to (value, name), and `a` to `areEqual`.

Order matters here. The comment says a plugin whose key has no configure block fails before its instance is created. So the check must stay ahead of `plugin.i`, and a missing block must still throw rather than pass null through. I'm assuming `k_2.b` threw on null, but that still needs a look, and the exact exception type that callers or tests may see needs confirming too. The import goes into this file, the other call sites switch over the same way, and any `xh.k_2` imports left unused get dropped. A test should pin down two things: installing a plugin with no configure block throws, and nothing is recorded under its key.